The toolbar action slots render their icons (back arrow, decrease, increase, filter list, sort) through the project's own `app.material.IconComposables` wrapper, not through the Material 3 icon composable that the surrounding Compose code already relies on. Other screens, such as the subscription and add-account content, are also moving off their local icon wrappers. These toolbar icons should draw through the standard Material 3 icon with the same vectors, content descriptions, sizes and flags as today. That way icon rendering is consistent across screens and the in-house wrapper is no longer needed here.

Each toolbar slot body checks the changed flags with `& 3 == 2` plus `composer.getSkipping()`. It skips to the group end when nothing changed and otherwise emits one icon through `IconComposables.Icon`. The back arrow passes a content description and no modifier, with flags 48 and 12. The decrease and increase icons pass a description, a size-18 modifier and flags 432 and 8. The filter-list and sort icons pass a null description, a size-16 modifier and the same 432 and 8. The lazily built vectors are cached in static fields such as `GoodsIcons.filterListIcon` and `IconVectors.sortIcon`.

What I need is to stop calling the local wrapper and call Material 3's `IconKt.Icon` directly. The wrapper's call shape already matches the library's parameter order: vector, description, modifier, tint, composer, changed flags, default mask. So the simplest faithful move is to swap the receiver and keep every argument exactly as it is, including the `0L` tint, which with the default mask falls back to the default. I don't want to reinterpret the bitmasks or change the sizes, because that would alter both behaviour and skipping. I'm not touching the skip logic or the vector caching. `TextKt` is already imported from material3, so only the icon import changes.

Every call site in this class needs updating, and the `app.material.IconComposables` import goes away. The sibling classes are doing the same: `SubscriptionContentLambda`, `AddAccountSlots`, and `ComposeSlot`, which also switches to material3's `MaterialTheme.getTypography`. Once all callers are gone, the wrapper classes can probably be removed, but I should check for any remaining references first. One thing still needs a look. The flag values were chosen for the wrapper, and I'm assuming its bit layout matches the library's. For each call, the default mask (12 or 8) has to mark the defaulted parameters for the library: the modifier and tint for 12, only the tint for 8.

A test should render each toolbar slot and check three things. The back arrow keeps its content description. The decrease and increase icons keep theirs and measure 18 dp. The filter and sort icons have no content description and measure 16 dp. The tint should come out as the default content colour.